Across the app's activities and RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to the target type (TextView, ImageView, RelativeLayout, CardView, RecyclerView, SwipeRefreshLayout and others). These casts are now redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a warning. That clutter buries real warnings and makes routine edits noisier. The wanted outcome is the same lookups, written without the redundant casts, with no change in behaviour.

In the essay activity (I_essay), onCreate looks up swipeRefreshLayout, txt_title, img_back and my_recycleview, each through a cast such as (SwipeRefreshLayout) findViewById(R.id.swip). Several nested adapters each define their own MyViewHolder888. In those view holders, the constructor casts view.findViewById results into TextView or LinearLayout fields: title, number and lineTop in some, and keyword, definition and example in others. One of these holders has only keyword and definition. The same pattern runs through Grammar_list, Grammar_screen, Ielts_screen, Mcq_screen and Detail_view_screen.

The casts exist because findViewById used to return a plain View. It now returns a type parameter bound to View, and the compiler infers that type from the target. So each explicit cast is a no-op that static analysis reports as redundant. The fix is simply to drop the cast and let inference do the work. I prefer this over suppressing the inspection, since suppression would keep the noise in the source and hide useful warnings elsewhere. It is also less churn than moving to view binding, which would touch layouts and field declarations well beyond this cleanup.

I need to watch where inference fails. A cast is still required when the call's result is not assigned to a typed variable or field, for example when it is chained directly into a method call. Every site I am touching assigns to a declared field or local: the final TextView locals in Mcq_screen's SET_MCQ, the LinearLayout locals, and the RelativeLayout local in set_ads. So inference has a concrete target everywhere. In Detail_view_screen, set_ads assigns the ads layout to a local and never uses it. I am leaving that as it is, since this work only removes casts.

Runtime behaviour should be identical. Because the compiler inserts a cast to the inferred type at the call site, a layout that has a different view type under an ID would still fail with a ClassCastException, only at the same point as before. The field types are unchanged, so code that later calls setRefreshing, addItemDecoration or setOnClickListener on these views keeps compiling against the same types. I will apply the change consistently in every file listed above, so that the warning count actually drops and no mixed style remains.

There is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts on these lines. After that, a quick manual pass should open each affected screen: the essay list with its refresh spinner, the grammar and IELTS menus with their back buttons, the MCQ pager with its option rows, and the detail web view. That confirms every lookup still resolves to the expected view type without crashing.